The update-download handler and the update prompt dialogs are harder to read than they need to be. In the completion branch, one loosely typed local holds first the toast message text and later the downloaded file, and each use needs a cast back. The failure branch and both dialog methods also build fixed text through needless temporaries. The goal is code that clearly reads as typed values, while the toasts, dialogs and install behaviour stay exactly as they are now.

In ServiceHandler, case 2 declares an Object named obj and assigns it the "download complete" literal. It casts obj back to String to append it to the toast. Then it reuses the same variable for the File from downloadtask2.getTag() and casts it again to pass to UpdateServices.installApk. Case 3 does the same with obj1 for the failure text. The two casts in case 2 and the single one in case 3 add nothing, and reusing one variable for two unrelated types forces a reader to track its current contents.

I will pass the literals straight into the existing StringBuilder chains and cast getTag() directly at the installApk call. I could give the locals proper types, such as a String message and a File apkFile, but each value is used only once, so inlining is simpler. The order of calls in case 2 must stay as it is: cancel the notification, show the toast, remove the url from downloadTasks, install, then stopServiceIfIdle. In case 3 the order is remove from downloadTasks, toast, cancel, then stopServiceIfIdle. The cast on getTag() stays, so a tag that is not a File still fails the way it does today.

In AppUpdater, showUpdateDialog and showForceUpdateDialog each build a StringBuffer from one constant and call toString(). I will pass the constant to setMessage directly, since the result is the same text. A test should check that both toasts show the app name, the update-package prefix and the correct status suffix, and that installApk gets the task's tag file.